Tapping a group in the video feed list should report its "selected" analytics event through the same internal event set the rest of the feed now uses. That set maps each event to the public events the host receives. Otherwise the host listener and the preview-session tracking may not see a user-opened group consistently.

When a group is tapped, the adapter picks the story at `getUnseenCount()` in that group. It then calls `recyclerView.trackEvent` with an `EventRequest` carrying `AnalyticsEvent.Selected` from the videofeed analytics package. The rest of the feed is moving off the separate event types (`VideoFeedAnalyticsEvent` and this one) onto a single internal enum. That enum implements the core `AnalyticsEvent` interface and lists, per entry, the public `VideoFeedEvent`s it stands for. For `Selected` those are `VideoFeedGroupOpened` and `VideoFeedGroupUserOpened`. The preview-session start list is built from the same `Selected`, and the widget dispatches on `is` that enum type. A `Selected` from the old type would probably not be treated as a session start or forwarded to the listener.

So I only swap the import and the enum reference. The group and story arguments stay as they are. The old type should be checked for other users before it is removed. A test should pin that a tap tracks `Selected` with the tapped group and the story at the unseen index, and that the listener gets both public events.